The presenter behind the circle fragment, and the observers it uses, have numbered names like FollowPresenter2, LikeObserver3 and CreateAuthorityObserver2. These say nothing about what they serve and are easy to mix up with similar classes. They should be named after the circle fragment they belong to, with no change in behaviour.

CircleFragment is declared as CircleBaseFragment over CommunityRepository, CircleFragmentView and FollowPresenter2, and it imports FollowPresenter2 from the presenter package. That presenter extends BasePresenter for the same model and view. It loads the summary through CreateAuthorityObserver2 and sends likes through LikeObserver3 with the row position. The numeric suffixes carry no meaning. They make it hard to tell this presenter from NotePresenter3 or other follow presenters, and the class is only used by this fragment and its observers.

I'm doing a pure rename and keeping every method and parameter the same. The presenter becomes CircleFragmentPresenter, and its two observers become CircleFragmentLikeObserver and CircleCreateAuthorityObserver. The other observers keep their names, but their constructor types change to the new presenter: TopicCommentObserver, FollowListObserver, FollowStateObserver, RecommendObserver, RecommendCommunitiesObserver and JoinDynamicObserver. Their doc comments that mention the old name need the same update. In the fragment, only the import and the third type argument change. I should still search for any other references, probably in DI or tests. A compile is the main check, and a quick run to confirm likes and the authority load still reach the view.